In the gallery text list, rows whose action item has an icon type other than 10 or 11 can show a stale icon left over from whatever item the recycled row displayed before. Such rows should show no icon at all, so each row reflects only its own item.

In GalleryTextAdapter's getView, the holder's icon is set only when actionItem.iconType is 10 or 11. For any other type nothing touches holder.icon, so when a convertView is reused, its ImageView keeps the drawable from the earlier item. The text colour already has both branches and the click listener is rebound on every call, so the icon is the one piece of row state not reset. The fix is an else branch that clears the image with setImageDrawable(null). That is better than hiding the view, because it keeps the row layout as it is, and it matches how the grid and album adapters handle the same problem.

I also update the comment to say that other types show no icon. For a test, bind a type-10 item to a row, then rebind that same convertView to a type-12 item and check that the icon drawable is null. Also check that types 10 and 11 still get their resources.